The generated Apollo model classes call ResponseField factories and reader/writer methods through single-letter names like h, g, i and d. These don't match the public Apollo API and make each field's type unreadable. They should use the library's real, descriptive method names so the models compile against it and can be reviewed.

In Tournament's companion object, FIELDS is built with ResponseField.i for __typename, h for tournament and g for matches. Going by the other models, i means a string field and h an object field. g here builds the matches list, but elsewhere it appears on writers for custom scalars. So the same letter means different things depending on the receiver, and nobody can check a field declaration by eye. I'll switch to forString, forObject and forList with the same arguments: name, response name, null arguments, non-nullable, null conditions. The order stays the same because the mapper and marshaller index into FIELDS by position. Renaming is better than wrapping the letters in helpers, since the real API already exists.

The same renaming has to be done across every generated model. That means readObject on readers; writeString, writeObject and writeBoolean on response writers; writeInt and writeCustom on input writers. wrapData also needs a nullable signature to match the Operation interface. A test should round-trip a Tournament response through map and the marshaller and check that each field keeps its type and nullability.